The chat search helper still calls the old launcher, selection and account helper methods. The project is moving these helpers to a new set of names, so this file no longer matches the helpers it depends on. It should use the current calls for the same things: opening search results, opening group or private chats, building the conversation filter and reading the user's own name and logo. Behaviour should stay the same.

Right now `ChatSearchHelper` does three things through shared helpers. First, when a search hits several results, it opens the search-one screen with `ActivityLauncher.startActivityForResult` and request code 0, casting the context to Activity. Otherwise it opens the chat directly: `ChatLauncher.openRoomChat` when `getImgroupid() > 0`, and `openPrivateChat` with `getRids()` when it is not. Second, `searchConversations` builds its where clause with `WidgetUtil.buildRmsgSelection(true)`. Third, when the first message in a conversation was sent by the current user, the code fills the conversation with `AccountManager.getAccountName`/`getAccountLogo`. The related files are switching to `getUserName`/`getLogo`, `startActivityForResultWithAnim` and the other new names, so this file has to follow or it will drift from them.

I am only swapping each call for its counterpart. The arguments, the `> 0` group check, the Activity cast and request code 0 all stay as they are. The animated launcher probably adds a transition, but the result flow should be the same. I should check that `getFriendSessionSelection(true)` gives the same filter as the old selection builder. I should also check that `startChatTalkWithMsg` and `startSingleChatById` take the same parameters in the same order as the old calls. A test should cover four things: a multi-result search opens the search-one screen, a group conversation opens the room chat, a private conversation opens the single chat by rids, and a self-sent first message shows the user's own name and logo.